The video chat screen keeps running work after it is closed. The phone call-state listener it registers at startup is never released, so call events can still reach a finished activity and keep it alive in memory. The nickname and switch timers can also fire after teardown has begun. Separately, sending a jewel gift crashes when the XMPP connection is gone. The screen should stop all its listeners and timers when it shuts down. A gift sent while disconnected should still be saved locally instead of crashing the app.

Right now `onCreate` builds a `StateListener` as a local variable and registers it with `TelephonyManager` for `LISTEN_CALL_STATE`. Because nothing keeps a reference to it, nothing can ever unregister it. The listener probably holds the activity implicitly, so the activity leaks and call-state callbacks keep arriving after it is gone. I'll turn it into a field, `phoneStateListener`, initialised to null. Then in the teardown method that already calls `unregisterReceiver()` and clears `MSG_CAPTURE_TIMER`, I'll call `listen(..., LISTEN_NONE)` on it. The null check covers the case where creation didn't get far enough to register it. Re-registering with `LISTEN_NONE` is the documented way to detach, so a separate flag or wrapper isn't needed.

In the shutdown path that sets `activityRunning = false`, only `mHandler`'s `MSG_TIMER` is removed. `mHandlerNickname`, `mSwitchHandler` and `mSwitchHandler2` can still deliver `MSG_NICKNAME_TIMER`, `MSG_SWITCH_TIMER` and `MSG_SWITCH_TIMER2` into a dismantled activity. I'll remove those messages right after the existing `MSG_TIMER` removal, before the dialog and other teardown runs. That keeps the existing ordering comment accurate. It's still worth checking whether those handlers post other message types that also need clearing.

In the gift handler, `m_app.getXmppEndPoint()` can be null when the chat connection has dropped, and calling `sendMessageText` on it crashes. I'll guard only that send. The `saveUserInfo` and `insertMessage` calls stay unconditional so the gift text still lands in the local chat history.

Tests should check three things. After the activity is destroyed, call-state changes no longer reach the listener. No nickname or switch message runs after shutdown starts. A gift sent with a null endpoint doesn't throw and still inserts the message row.